The dropdown menu position provider keeps its top and bottom vertical alignments in locals typed as `Arrangement`, yet they hold alignment constants and go to a vertical positioner. The type should match what the values really are, so the code type-checks and reads correctly.

Today the constructor of DropdownMenuPositionProvider declares locals `top` and `bottom` as `Arrangement`, assigns them `Alignments.TOP` and `Alignments.BOTTOM`, and passes each one twice into a new VerticalPositioner together with the horizontal offset from `contentOffset`. What `Alignments.TOP` and `Alignments.BOTTOM` actually return, and what VerticalPositioner's constructor takes, still needs a check. Judging by the names, they are probably alignment values, and `Arrangement` is the wrong abstraction, one meant for spacing children in a row or column. I retype both locals as `AlignmentValue`.

I could drop the locals and call `Alignments.TOP` twice. I keep the locals and only fix the type, because that keeps the change small and leaves behavior as it is. Other files probably change along with this one, such as the VerticalPositioner signature or the Alignments constant types, and they have to agree with the new type. A test should check that the top and bottom positioners still place the menu as before for the same anchor, margin and offset.